Rows in settings dialogs and sheets that open something, such as a link or another screen, show their summary in the same plain colour as ordinary text. That makes them hard to tell apart. Their summary text should be tinted so it reads as a link: either a colour the caller gives, or the theme's link colour by default.

The helpers in DialogFactory can add a description, a header and similar items to a SettingsDialog. None of them can colour a piece of text, so a caller that wants a summary to look like a link has nowhere to get that. I want a helper that takes the dialog, the text, an optional colour and a trailing Kotlin default-argument mask. It returns a CharSequence instead of adding anything to the dialog. That way the result can be passed straight into setDescription or any other text slot, and no second add-method is needed.

I wrap the text in a SpannableString with a ForegroundColorSpan over its full length. If the colour is null, I resolve android.R.attr.textColorLink from dialog.context through MaterialColors.getColor, with Color.BLUE as the fallback when the theme lacks that attribute. The mask is accepted and ignored, like elsewhere. One edge case is empty text: the span then covers zero characters, which should be harmless but still needs a look. A test should check that an explicit colour ends up on the span, and that a null colour resolves to the theme's link colour.